The photo screens (edit profile, report, and feedback) start the picture picker for both camera and gallery with a bare request code of 188, and check for the same literal when the result comes back. Nothing says where 188 comes from or that it must match the picker library. The screens should use the picker library's own named request code instead, everywhere they launch the picker and where they check the result. That keeps launch and result handling visibly tied together and makes the code easier to read and maintain.

Today this activity launches PictureSelector four times: camera and gallery from the dialog click listeners, and again from onRequestPermissionsResult once the camera or photo permissions are granted. Each launch ends in forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode is 188, and a cancelled pick does nothing. The only link between the launches and the check is that someone typed the same number five times, and the comments point to "188" as if it explained itself. The same pattern appears in the report and feedback activities.

The picker library already defines PictureConfig.CHOOSE_REQUEST as its request code for choosing media. I am switching every forResult call and the onActivityResult comparison to that constant. I am not adding a private companion constant per activity: the code is the picker's, the screens already refer to PictureConfig for settings such as selection mode, and using one shared name across all three activities keeps them consistent. The constant is probably 188, so behaviour should not change, but I still need to confirm its value in the library version we build against. I also need to check whether this file already imports PictureConfig, and add the import if it does not.

The comments that mention 188 need rewording to name the constant, both at the photo click listener and at onActivityResult. The RESULT_OK guard and the selection handling stay as they are. No literal 188 should be left in these activities. To test, take a photo with the camera and pick from the gallery on each screen, including the path where permission is granted first. Each result should still be delivered and handled, and a cancelled pick should still change nothing.